Parameter null checks across the codebase go through an opaque helper, `ia.k_2.e(name, value)`. Its name says nothing and its argument order is name-first, which makes these checks hard to read and easy to get wrong. Every such check, including those in PinResetViewModel, should use the standard Kotlin null-check call with value-first arguments. The same parameters should still be checked, with the same names reported.

Right now PinResetViewModel checks its three constructor arguments (repository, pinRepo, connectivityChecker) with `ia.k_2.e("name", value)`. `sendPinCode` does the same for ownerId and channel before it stores them and posts `ResetState.INSTANCE`. The helper's name is unclear, and its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, "name")`. That reversal is the main source of confusion when the two are read side by side.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call, flipping the argument order and keeping the same string labels. That is a full replacement with nothing left routed through `ia.k_2`. I'm not adding a local alias or wrapper, because that would just rename the opaque helper.

This file is one of many. RoomMigration, the lifecycle `k0_2`, the other view models, ControllerNameMapper, and the fragment lambdas get the same treatment. `ia.k_2` should no longer appear in the files I touch. Other uses of `ia`, such as `t_2`, `f_2` and `l_2`, stay as they are.

I assume `checkNotNullParameter` throws on null the way the old helper probably did, but that still needs a look. A test should pass null for each argument and assert that construction or the call fails and reports the right parameter name.